The player module's React methods are hard to read because local variables reuse the name of the injected player config field. In setApiConfig and the method that starts the player activity, a decoded JSON object is called playerConfig, which shadows the injected config. Every write to the real config then has to go through this.playerConfig, and a missing "this." would quietly write to the wrong object. A comment even warns about it. I want the code clear of this trap with behaviour left exactly as it is. Nearby code that reads the player lib component through a one-use local should also be made simpler.

Right now setApiConfig decodes a PlayerApiConfig into a local named playerConfig. It then sets endpoints on apiManager from that local and copies favoriteLists into this.playerConfig.customFavoriteList. The method that starts the activity works the same way with a PlayerInitialConfig. It copies deviceId into deviceName, plus uuid, minrate, maxrate, the initial stream's mediaItem, and mode. Each write and the log statement depend on the explicit this. qualifier to reach the injected field. The code is correct, but it only works because of that qualifier, and the comment in setApiConfig is there to explain it.

I'm renaming the locals so they describe what they hold: apiConfig in setApiConfig and initialConfig in the activity-start method. With no shadowing left, every this.playerConfig can become plain playerConfig, and the warning comment can go. I considered renaming the injected field, but it is probably used elsewhere and it is the longer-lived name. Renaming the short-lived locals keeps the change inside these two methods. I'm keeping the comment saying deviceId is stored as deviceName, because that mapping is still not obvious.

The two coroutine blocks, one in init and one in the clear-user-settings method, each store application.playerLibComponent in a local and use it once. I'm inlining both. The call is still made inside withContext(Dispatchers.Main), so playerManager() still runs on the main thread, and the order of calls does not change. That includes reloadFromStorage running before the config is written, and the promise still resolving when currentActivity is null.

Nothing changes outside this class, because every renamed identifier is local. A test is still worth having to lock in the behaviour. For setApiConfig, feed it a JSON string and check that apiManager receives the endpoints, that the injected config's customFavoriteList equals favoriteLists, and that the promise resolves with null. For the start method, check that deviceName comes from deviceId, that uuid, rates, item and mode all land on the injected config object and not on a copy, and that reloadFromStorage is called first.